Printing negative pay slips for selected employees breaks in two ways. If the print call fails, the code goes on using a return dictionary that does not exist. If an employee has no generated entries, fetching the first reversement crashes the whole loop. Both cases should report an error and stop cleanly, and the loop should go on with the other employees.

In the print routine, the catch block shows "ERREUR D'IMPRESSION" and prints the stack trace, but then execution falls through. It goes on to read "datas" from dicoRetour, which is probably null or stale after a failure, so a second, more confusing error follows. The simplest fix is to return right after showing the error dialog. The user has already been told what went wrong, so there is nothing left to do.

In the loop over eodPayeCourante's selected objects, FinderJefyReversements.findReversements can return an empty array when no accounting entries exist for that pay. objectAtIndex(0) then throws and aborts processing for every remaining employee. The code already builds an erreurs string, so I add a line to it with the individual's nomUsuel and "Ecritures non générées", then continue to the next employee. That is better than stopping the whole batch. A test should check that an empty reversement list yields that message and still processes the other selected pays.